Every screen that talks to the backend builds its requests with an xUtils client class named `HttpUtils_2` instead of the library's standard `HttpUtils`. This file (payment, lucky numbers, address list) and many other activities and fragments do the same. We want all network calls to use the standard xUtils HTTP client consistently, so the code matches the library as shipped and stays easy to maintain.

In this activity, `orderPay`, `getLuckyNumber` and `getAddressList` each create a fresh `HttpUtils_2` and send a `RequestParams` POST through it. The class name is odd. It is unclear why it differs from the stock `com.lidroid.xutils.HttpUtils`. The rest of the request code, including `RequestParams`, `ResponseInfo`, `HttpException` and the callbacks, already uses ordinary xUtils types. The cleanest fix is to swap the import and the three constructions for `HttpUtils`. I won't wrap the client in a shared helper: every call site builds its own instance, and keeping that pattern keeps the edit mechanical and low-risk.

The same swap has to happen everywhere `HttpUtils_2` appears: NowFragment, LoginFragment, ShareActivity, MyGoldActivity, AccountAddressListActivity, the goods screens and others. Otherwise those files fail to compile or stay inconsistent. Before relying on the swap, I still need to check two things. First, whether `HttpUtils_2` sets anything the default constructor doesn't, such as timeouts, a user agent or cookie handling, because that behaviour would quietly change. Second, whether the `send` signature and callback threading are the same. A test should confirm that the pay, lucky-number and address-list requests still post the same body parameters (`userId`, `oid`, `login` and the rest) and that success and failure callbacks still fire.